The test helpers have drifted apart. GiocatoriTest carries its own way of letting a player in and dismissing the intro, with a long fixed wait. The Essentials test base has an almost identical entry helper, and StiliTest keeps a private way of capturing output around a direct plugin call. The aim is one shared set of these helpers on the common test base, so every test suite enters players and reads plugin output the same way.

GiocatoriTest defines its own entrano(String... altri). It joins Player1, then joins each extra name, then runs "wait 60", "say Player1 /atheris", "wait 5", "button Player1 2", "wait 5". BancoEss already has entra(nome, permessi), which does the same job: it joins, grants permissions, waits 40, runs /atheris, presses button 2 and closes the menu. Having two versions invites drift. So I am moving entra up into Banco, which GiocatoriTest extends directly, and deleting entrano. The other players then join with a plain fai call after Player1 has dismissed the intro. Only Player1 ever answered the intro in the old helper too, so that part stays as before. I am not adding a varargs "others" parameter to entra, because the slot is already used for permissions.

The behavioural difference to watch is that entra ends with "close Player1" and waits 40 rather than 60, and it has no trailing wait. The tests then reopen /atheris themselves through sequences such as preferiti and impostazioni, each with its own waits, so that should still hold. A join followed at once by the next command might need a tick, though, and the favourites and player-choice assertions will tell. In the same move I am lifting the Runnable form of righe from StiliTest into Banco. BancoEss's no-argument righe then goes away, so ApiTest's calls have to be wrapped. The existing assertions in all three suites are what will pin the behaviour down.